The launcher test class still carries a gravity-command check (B5: `/mdws gravity status` replies in English and `on` reverses it). That is command behaviour, not launcher behaviour. The launcher suite should cover only launcher concerns and stay small.

Right now `gravityStatusReplies` in `LauncherTest` runs the console with `/mdws gravity status`, `/mdws gravity on` and `quit`. It then asserts two `[command]` lines built from `command.mdws.gravity.status`. In the first, the state is `message.mdws.gravity.normal`; in the second, it is `message.mdws.gravity.reversed`. Both show `message.mdws.gravity.automatic.disabled`. That tests the mod's command handling, not the launcher. The test just above it, which checks the `tractor_beam.png=[#55C4AC]` output, is the kind of thing this class is for.

I plan to delete the test outright rather than trim it. Nothing else in the class depends on it. I still need to check whether B5's English replies are covered by a suite elsewhere. The compat suite only pins the no-world case (`[host] no world loaded`). If nothing covers the loaded-world reply, the assertions should move into a command-level test so that losing them here does not leave B5 untested.